The update dialog's download test cannot exercise a download of known length under Robolectric. The simulated filesystem reports no free space, so the download fails its disk-space check before it starts. Tests need the real host disk's free space reported, so the update download path actually runs end to end.

The base test class binds the FileDownloader service in its @Before and routes message snapshots through a gate. It never tells Robolectric anything about storage. Robolectric's StatFs reports zero free space unless a path's stats are registered first. FileDownloader checks free space before a download of known length, so any such download under test fails on space. The update flow in the main activity test now needs to see real progress against the full length from the server's range answer. I could stub a fixed number of free blocks, but using the host's actual usable space from new File("/") keeps the check honest if a download really is larger than the disk.

ShadowStatFs.registerStats takes int block counts. So I divide the usable bytes by BLOCK_SIZE and clamp to Integer.MAX_VALUE before the cast, or a large disk would overflow. I register "/" as the root so paths under it probably match. This belongs in @Before, before bindService, so every subclass test gets it. The main activity test should assert that more than one percentage shows, that each is between 0 and 100, and that the last is above zero.